The onboarding community selection screen does not work end to end. It should show the communities offered for onboarding and fetch more pages as the user scrolls, stopping once the server returns an empty page. If there are none at all, it should offer the create-your-own-community option. Tapping a community's join chip should select or deselect it, with Continue enabled only while at least one community is selected. After the chosen communities are joined, the user should move on to the next onboarding screen. Without this, new users cannot get through onboarding.

The activity already has the plumbing for this screen. It keeps `communities`, `pageNo`, `isLoading`, `isCommunitiesFetched`, `selectedCommunityIds` and the adapter, and it has helpers such as `loadMoreItems`, `setAdapter`, `showCreateCommunityOption`, `sendCommunityLoadedEvent`, `setButtonEnableDisable`, `sendEventLogs` and `routeToNextScreen`. What is missing are the listeners that connect the network calls, the recycler view and the adapter to that state. The fetch, scroll, chip and join paths probably expect to receive those listeners, so I will supply them as small private factories that take the activity and return a `ResponseListener`, a `RecyclerView.OnScrollListener` or a `CommunityAdapterListener`.

The page callback reads the JSON under "data". It takes "communities" with `optJSONArray`, falling back to an empty array so a missing key counts as an empty page, and turns it into a list of `CommunityModel` with Gson and a `TypeToken`. An empty page sets `isCommunitiesFetched`, which ends paging. Any other page bumps `pageNo`. After appending and clearing `isLoading`, the callback checks the whole list. An empty list means the first page was empty, so the create panel is shown. Otherwise the adapter is set, and `sendCommunityLoadedEvent` fires only while `adapter` is still null, so the event is sent once rather than per page.

The loading row needs care. `loadMoreItems` probably appends a placeholder row whose `communityId` is null. Both success and failure must drop it before doing anything else, or a stale spinner stays at the bottom and would be counted in the scroll check. `removeLoadingRow` removes it only when the last item really has a null id. It then notifies removal at `communities.size` measured after removal, which is the index the row occupied. On failure I only clear the row and reset `isLoading`. The next scroll that reaches the end can retry, and there is no error UI to invent.

The scroll listener asks for the next page when the last visible position is at or past `communities.size - 1`, and only while no page is in flight and paging is not done. It bails out if the layout manager is not a `LinearLayoutManager`. Using `isLoading` as the guard matters because `onScrolled` fires repeatedly, and without it several requests for the same page would go out.

For the chip, the adapter has already flipped the model's role by the time `onRoleClicked` arrives. So I branch on the new role. `MEMBER` adds the id if it is not already present and logs "community_join_click". Anything else removes it and logs "community_joined_click". Continue is then enabled when at least one id is selected. A model with a null id, such as the loading row, is ignored. `onCommunityClicked` and `onCreateCommunityClicked` have nothing to do here. The join callback routes on success and does nothing on failure, so the user stays on the screen. I chose separate listener objects rather than having the activity implement these interfaces, which keeps the activity's surface small.

Tests should pin down several behaviours. An empty first response shows the create panel. A non-empty page renders and the loaded event fires once. Scrolling to the end requests the next page, and an empty page stops further requests. The placeholder row is gone after both success and failure. Toggling a chip on and off enables and then disables Continue. A successful join leads to the next screen.